The profile feedback form mixes up answers between questions. The email is always saved onto the second question instead of the row that shows it. Rating scales highlight the wrong buttons, share one selection across every scale, and lose their highlight when scrolled back into view. Checkbox questions can crash or pick the wrong option unless value ids happen to start at 1 and follow list order. Unchecking an option can skip entries or fail partway. Each question should keep and show only its own answer, whatever its position or ids, so that submitted feedback is correct.

The adapter currently ties several answers to the wrong place. In the email branch, whichever row displays the email question, the value goes into `data!![1].answer`. That needs at least two items and corrupts the second question whenever the email row is elsewhere. The row's own index is already available as `position`, so the fix is to write into `data!![position]` in both the overwrite and the add branches.

The rating scale has several bugs on top of each other. Buttons are given ids from the limit values, but the initial highlight looks them up with `findViewById(i)` using the loop index. That finds the wrong view, or none, whenever limit ids differ from indices. It also compares against `feedbackFragment.rat_select`, one field shared by every scale row, so selecting on one scale paints the others. Inside the click listener the stored answer is the button id, yet the highlight loop compares against the button's text label parsed to an int. Those are two different numbers, and the loop again looks buttons up by index. I'll stop looking anything up by id. During binding I already hold `btn_rating`, so I style it directly. The selected value comes from this question's own saved answer (`questionDetails.answer`, first entry, parsed as an int). When that is missing or not numeric nothing is highlighted. In the listener I walk `holder.tv_rating`'s children, skip anything that isn't a Button, and compare each child's id to the clicked button's id. I'm still setting `rat_select` because other code on the fragment may read it, and that still needs a look. It just no longer drives the highlight. The now-unused `userSelected` goes away.

Checkbox ids are the value id minus one, and the change listener uses that id as an index into `g.values`. That only works when value ids are 1..n in list order. Inactive values are skipped, and ids can be arbitrary, so `get` may throw or return the wrong value. I could drop the id arithmetic, but other code may depend on the checkbox id, so I leave it and store the list index `i` in the view's tag. The listener reads the tag instead. This assumes `g` is the same item as `questionDetails`, which is how the row binds, so the index lines up.

The uncheck path iterates `g.answer!!.indices` forward while calling `removeAt`. After a removal the next element is skipped, and the range, fixed when the loop starts, can run past the end. The second check on the same `i` then reads a shifted element or an out-of-range index. That probably gets swallowed by the surrounding try, leaving a half-cleaned list. Iterating `indices.reversed()` keeps the indices still to visit valid. A `continue` after the label match stops the "other" check from touching a shifted element. `answerType` becomes a null-safe comparison, so an answer without a type no longer throws mid-loop.

Edge cases include an email question at position 0 or last, a scale with no saved answer, saved answers that aren't numbers, scales whose limit ids start above zero, and checkbox lists with inactive entries or sparse ids.

Tests should pin down several things. The email lands on its own row and leaves index 1 alone. Two scale rows keep independent highlights after clicks and after rebinding. The highlight covers exactly the buttons whose id is at most the selected id. Checking an option with non-sequential ids picks the right value. Unchecking an "other" box removes both the label entry and the "other" entries without an exception.